The news list decides which item is shown with the large headline layout by using `originalIndex == 0`. In non-search lists, the first news item should get the large layout. The model now carries a position field that better expresses where an item sits in the list, and this adapter should key the large layout off that value instead. The same files also still use the older pixel-conversion helper, which is being replaced by a more readable form across the UI package. Both should be updated so the news list and the featured index adapters compile and behave consistently.

Today `getItemViewType` in `NewsListAdapter` returns `R.layout.news_item_large` when the item is a `NewsListItemModel`, its `originalIndex` is 0, and the adapter type is not `Type.SEARCH`. Promotions map to `R.layout.promotion_list_itme`. Elsewhere in the adapter, `getDpToPx` sizes the 30dp circular progress placeholders in both image-loading holders, and the top padding, which is 36dp for position 0 and 12dp otherwise.

The model now exposes `sequence`, and that is the field I want to compare against 0. `originalIndex` may not stay 0 for the first news item once promotions are mixed into the list, so `sequence` is probably the right signal for "first news item". I need to check how `sequence` is assigned in `BaseNewsListModel` and wherever the list is built, and whether `originalIndex` still exists or is used anywhere else. The search exclusion stays as it is.

The helper moves from the function `getDpToPx(n)` to an extension property used as `n.dpToPx`. The call sites keep calling `.toInt()`, so the return type is probably still a float-like value. The same import swap is needed in the featured index adapter, and probably in other files that import the old name. A test should check two things. In a non-search list, only the item with `sequence == 0` gets the large layout. A search list never gets the large layout. A small check that `30.dpToPx` matches what the old helper returned for the same input would also help.